EventBus messages across the task and approval screens are posted and matched with raw integer codes such as 1118481 and 1128193. Nobody can tell what each number means, and a typo would silently break a refresh. The codes should be readable names with a single definition.

In DialogTaskTransfer, after a successful transfer, the code posts two EventMessages with the literal codes 1118481 and 1128193. It then dismisses the dialog and finishes the host activity. Other screens use the same numbers: TaskAcceptActivity, TaskPostponeActivity, the approval detail activities and TaskTransferActivity. Some screens also match incoming codes in a when on msg.code. Because every site repeats the raw number, nothing ties a sender to its receivers. I can't see which number means what without searching.

I'll replace the literals with named constants from the shared EventCode object in common.constants. Here 1118481 becomes TaskStatusRefresh and 1128193 becomes NOTIFICATION_REFRESH, and each file imports EventCode. I'm keeping the existing numbers so listeners elsewhere still match. The constants therefore need to be values equal to the old literals, otherwise listeners won't match them. Posting order, dismiss, finish and the toast stay as they are. A check should confirm each constant still equals the literal it replaces.